Deleting a client that already has its economic information (FEIC) saved is not covered by the client test. Cleanup gets around it by wiping InformacionEconomica rows by hand first. The test should show that deleting a client also removes its FEIC rows, without any manual pre-cleanup.

Right now the FEIC test saves a client, saves its FEIC and checks that there is one InformacionEconomica row, and then it stops. The @After borrar method starts a transaction and runs a bulk JPQL DELETE on InformacionEconomica filtered by i.idasignacion.idcliente. Only after that does it call jpac().deleteData(cliente, null). That manual step hides whether the normal delete path copes with dependent FEIC rows. If it doesn't, users would hit the failure when they delete such a client.

I'll end the FEIC test with a real delete. It calls jpac().deleteData, clears the EntityManager so a cached entity can't fake the result, and asserts that find on Clientes returns null. Then it sets cliente to null so borrar skips its own cleanup. The manual bulk delete in borrar goes away, because the delete path is now expected to handle FEIC. Whether deleteData actually cascades to InformacionEconomica still needs a look. If it doesn't, this test should fail and expose that.